The quiz screens use the raw theme colours (navy, blue, red, pale blue) by name, which ties every caller to a palette choice. Give them role-based colours for primary, accent, icon background and error. Also let AppTheme recompose through the shared restart helper that the update check and welcome screen use.

Today QuizTheme exposes only the literal palette longs. Screens probably pick navy or red directly, so a later palette change means touching every caller. I add role names as plain aliases: primaryColor is navy, accentColor is blue, iconBackground is paleBlue, errorColor is red. They are static finals built from the existing fields, so the values stay exactly as they are and only the naming improves. A test should check that each role equals its underlying colour.

AppTheme currently registers a restart lambda built as ComposableRestartLambda(content, changed, 1). I switch it to app.ui.UpdateCheckUpdater, a single class that dispatches on kind: 0 is UpdateCheck, 1 is AppTheme, 2 and above fall to WelcomeScreen. AppTheme keeps kind 1, so it must map to the AppTheme branch. A test should confirm that restarting still calls AppTheme with the same content and that changed is OR-ed with 1 before it passes through K.d_2.T. Other users of the old lambda still need a look.